When the Drive backup screen is opened a second time, with the user already signed in, it should hand the requested job code ("tt") straight back as a successful result. No test checks this. The already-signed-in path deserves coverage so that a regression is caught.

The test already covers the first sign-in. It opens ActNetDriveBcp through the drive helper with "tt" set to 4 and checks that the activity finishes with RESULT_OK and returns 4 under "tt". What is missing is the next call, made after sign-in has happened, which probably takes a different branch in the activity. If that branch breaks, for example by never finishing or by losing the extra, nothing in the suite would catch it.

I am putting a second drive call right after the first sign-in checks, in the same test, so it runs with the signed-in state the first part leaves behind. It should assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries "tt" as 4. I use status(again) as the failure message on the finishing check so a failure says why. This only adds test code and leaves the later tt 3 upload steps as they are.